When a user runs a new search after paging through an earlier one, "load more" carries on from the old search's page count. The new query's second batch comes from a later page, so results get skipped. Each new search should start paging again from the beginning.

At present `pageIndex` starts at 1 and is pre-incremented in `loadPostsData`, so the first load-more request asks for page 2. Nothing in the presenter ever resets it. `searchData` builds its params from `getPageParams(-1)` plus "q" and "o", and it leaves the counter alone. After a user pages through one query and then searches for another, the next load-more asks for whatever page the old query reached. The fix is to set `pageIndex = 1` inside `searchData` right after the null check. A null `q` then still returns early without touching the counter, and an empty string still counts as a search and resets it.

The other `SearchPresenter` has the same counter and the same gap, so it needs the same reset in its `searchData`. The doc comments in both classes need updating too, since they say nothing resets the counter. A test should run a search, call load-more twice, run a new search, and check that the next load-more asks for page 2.